Exercise instructions and hints that contain a comma, such as "Keep your back straight, chin up", come back from the database split into several separate items. Sentences with commas are normal text, so each one should be stored and read back whole, as written.

Today `serializeInstructions` joins the list with a comma and `deserializeInstructions` splits on a comma. Any sentence that holds a comma therefore turns into two or more elements on reading. The class comment even records this as a known limit. Codes and number lists are fine with commas because their elements never contain one. Instructions are free prose, so they need a separator that ordinary sentences do not use. A newline fits, and it keeps the stored text readable. I am changing only this converter pair and leaving `serializeFloatList` and the other lists on commas. The empty check in `deserializeInstructions` stays, so an empty list still reads back as empty rather than as one empty string.

Rows already stored with commas will now read back as a single element, so I still need to check whether the catalogue is repopulated or migrated when the database version changes. The class comment needs updating to describe both conventions. A test should upsert an exercise such as `bw_cat_cow` with hints that include a comma, read it back through the DAO, and assert the list is unchanged. That pins down that the hints field goes through this converter.